In PMPosterActivity, the custom-size toggle handler takes cryptic parameters named r2, w, h, g and checkId. From the signature alone, nobody can tell which is the radio button, which are the width and height fields, and which is the group. This makes a method that also resets heightValid harder to review. Please give the parameters clear names, with no change in behavior.

Today onCustomSizeToggle checks whether the radio button is checked. If it is, it enables both text fields and sets their color to text_color_normal. If it is not, it greys them with light_gray and disables them. It then sets heightValid back to true so a stale invalid height cannot block saving, and calls applyRatioSize on the two fields. The logic is fine. The problem is readability: r2, w and h look like leftovers, and g and checkId are never used in the body. I'm renaming them to selectSizeButton, widthField, heightField, radioGroup and checkedId, and updating every use in the body to match.

I considered dropping the two unused parameters. Removing them would change the signature that callers, probably a checked-change listener, rely on, and that is more than a rename. I'm keeping the parameter order and types identical so no call site needs to change. Behavior stays the same, so the existing checks still apply: toggling off should disable and grey both fields, reset heightValid, and apply the ratio size. Toggling on should re-enable both fields.